Location permission requests in ChannelAnalysisActivity, and in other screens across the app, name Android permissions with hand-typed strings like "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would fail silently and could go unnoticed. Permissions should be named in a form the compiler checks and that reads the same everywhere.

Right now ChannelAnalysisActivity passes the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to the permission check that guards channel analysis. The values are correct, but nothing checks them. A misspelling would still compile, and the request would then probably be denied or ignored at runtime. The platform already has Manifest.permission constants with these exact values, so I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'm not adding a project-level constants class, because that would only duplicate what the SDK provides.

The strings themselves stay the same, so the callback, the GPS dialog, and the branch that disposes intervalDisposable behave exactly as before. Literals like these show up in many other callers: FindApActivity, AddShopFragment, RoamingTestFragment, the speed-test listener, and the storage and camera requests. I'll convert those in the same pass, adding the import where it's missing, and keep each call's argument order as it is. The order differs between callers, and changing it isn't part of this cleanup. No behavioral test is needed beyond making sure the build compiles and channel analysis still asks for location.